DynamicColorPreferenceNode still extends the unclear base type n14 and writes its semantics flag through the opaque receiver.e call. Both should use the real Compose names so the node reads clearly and matches the other nodes being migrated alongside it.

Right now DynamicColorPreferenceNode extends n14 and implements PointerInput. In its semantics setup it does a key.getClass() null check and then calls receiver.e(key, enabled) on a SemanticsPropertyReceiver with Boolean.TRUE. From how other nodes like AnimatedSizeNode and AnchoredOffsetAnimator are moving onto Modifier.Node, n14 is the same base node type under an unclear name. Since receiver is typed as SemanticsPropertyReceiver, e is probably its set operation. I'll make the node extend Modifier.Node, add the androidx.compose.ui.Modifier import, and call receiver.set. I'm only renaming, not changing behavior, so the key check, the TRUE value and the CoroutineJob built from the SliderFractionLambda kinds 0 and 1 stay as they are.

I still need to check whether anything else in the class touches n14 fields by their short names, and whether callers that cast this node to n14 have been updated. A test should confirm the semantics key ends up set to true and that the pointer-input handling runs the same as before.